The add-medication wizard's dosage screen has fallen out of step with the dosage presenter and view interfaces, which now live in the `contract` and `medicationview` packages and use new method names. Until the screen is brought in line, it cannot build against them, and picking a medication and checking or unchecking a dose no longer reaches the presenter. The screen should work as it does today: it loads the chosen medication's dosages and records which dose is checked. Errors should still be shown to the user.

Today the dosage fragment imports `DosageContract` from `presenters` and `MedicationListView` from `views`. In `onCreateView` it attaches itself to the presenter and calls `initialize()` before `setupDoseList()`. When the screen becomes current it sets step 2 on the step controller and hands any selected medication to `setMedication`. When a dose is checked or unchecked, `onItemChecked` calls `setDosageChecked`. On check it stores `getDosage(id.toInt())` on the step controller, and on uncheck it clears the stored dose. The contract now declares `reset`, `selectMedication`, `selectDosage` and `findDosageById` instead. The presenter drives the view through `showDoseList`, `hideDoseList`, `onDataAlreadyLoaded`, `onDataRefreshed` and `onDataEmpty`. So the fragment's calls and imports have to follow.

I am keeping the fix to a straight rename at each call site rather than adding adapter methods to the presenter. The new interfaces are the shape we want, and keeping the old names alive would leave two vocabularies. The order matters: `reset()` must still run after `attachView` and before `setupDoseList`, because building the adapter reads `getDosageItems()`. The checked callback becomes `onItemCheckChanged`. That probably means the `CheckableItemsListener` declaration changes with it, which I still need to check. `showError` now forwards to `showError2`. That name is unclear, so I'll confirm it exists on the base fragment and actually displays the message.

`findDosageById` returns a nullable `MedicationDosageResult`, and `setSelectedDosage` already accepts null, so an unknown id just clears the selection. Tests should pin down two things. Checking a dose stores the matching dosage on the step controller, and unchecking stores null. A selected medication should reach `selectMedication` only when it is non-null.